When a user sets a temporary door-lock password with a time period whose start time is set but whose end time is zero, the period is silently dropped. The TIME type is never sent to the lock. Any period that has either a start or an end should count as set.

Right now, SetAuthPasswordAty decides whether the time period is active by checking only `endTime != 0`. A user who picks a start time but leaves the end unset therefore gets no `DoorLockTempPasswordType.TIME` ordinal in `temppwdTypeList`. The lock is told nothing about the period they configured. The start value is treated as meaningless unless an end exists, which doesn't match what the user sees. I want the period treated as absent only when both values are zero, so the check becomes `startTime != 0 || endTime != 0`. I'm keeping the ordering comment intact: TIME, then CYCLE, LIMITED, COUNT_TIME.

One edge case is start set with end 0, which now sends TIME. What the lock does with an open-ended period still needs a look, along with whatever code later packs startTime and endTime. Tests should cover four cases. (0,0) yields no TIME entry. (s,0) and (0,e) each yield TIME first in the list. Both set stays unchanged.